In LibUtils, the local variable that holds a train's running-days data is named runningDaysLieHashMap. The name is unclear and hard to read. It should get a plain descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

The running-days code in LibUtils asks DatabaseHelper.getTrainRunningDaysJsonString(trainNumber) for a HashMap. If the map is non-null, totalRunningDays comes from parsing the "days" entry and daysOfRun is read from "run_days". If it is null, the code falls back to 0 and an empty string. The only problem is the name runningDaysLieHashMap, whose "Lie" part is unclear. I rename it to runningDaysHashMap. That says what it holds and keeps the HashMap suffix the surrounding code already uses, so no fuller rewrite is needed.

The variable is local and used only in the null check and the two get calls, so its declaration and those three spots are all I have to update. The null branch, the Integer.parseInt on "days", and the keys stay as they are. A test should pin down that unchanged behaviour: a null map gives 0 and "", and a map with "days" and "run_days" fills both values. The same cleanup of unclear local names is going on in the parsers and in PNRHandler, so this fits with that work.